The permission-result handling in the payment receipt screen checks the first grant result against a bare 0 and needs a comment to explain that this means "granted". The check should read as a permission-granted test on its own, so the receipt download logic is clear at a glance.

Right now onRequestPermissionsResult handles only request code 2. It looks only at the first grant result and calls downloadReceipt() when grantResults is non-empty and grantResults[0] equals 0. A comment has to say that 0 is PackageManager.PERMISSION_GRANTED, which means the code does not speak for itself. I will compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and the comment then only has to note that request code 2 is handled and only its first result is checked. I am not considering ContextCompat helpers or reworking the request code, because the intent is readability, not a change in flow.

Behaviour stays identical. The constant's value is 0, the length guard is kept, and a denied or empty result still skips the download. A test would pin that a granted result for code 2 triggers downloadReceipt(), and that a denied result, an empty array, or another request code does not.